Some Android permission and system-service names are written as raw string literals, and some API levels as bare numbers. For example, MainActivity checks and requests the notification permission by its literal name. These values should use the platform's named constants, so that typos can't slip through, tooling can check them, and a reader can see at a glance which permission, service or release is meant. Behaviour should stay exactly the same.

In MainActivity, the notification permission appears twice as the literal "android.permission.POST_NOTIFICATIONS". It is used once in the ContextCompat.checkSelfPermission call that decides whether to schedule the gift work. It is used again in the array passed to ActivityCompat.requestPermissions with request code 10. If either copy were misspelled, the compiler would not notice, and the check and the request could quietly drift apart. Manifest.permission.POST_NOTIFICATIONS resolves to the same string, so swapping it in changes nothing at runtime. All it takes is an import of android.Manifest. I'll leave the surrounding logic as it is: the TIRAMISU guard, the denial counter in the "SMART_NAVIGATION" preferences and the catch-all try block. The constant is also referenced only after the SDK check, which fits its API 33 origin, although the constant is inlined at compile time anyway.

The same cleanup belongs elsewhere. LockScreenListener compares sdk against a bare 28 and fetches "device_policy" by string. Build.VERSION_CODES.P and Context.DEVICE_POLICY_SERVICE express the same values. Other literals across the project probably deserve the same pass. There is nothing new for a test to cover beyond confirming that the permission prompt and the scheduling path behave as they did before.